Several fields, methods and variables across the schedule, artist detail, event list and main event screens have names that are misspelled, meaningless or misleading: a static list called listpoision, a flag called islalalal, a field Event_name, a method getPalyStageAndTime, an "address" value held in a variable named introduce. These names make the code hard to read and to maintain. Rename them so they say what they hold, with no change in behaviour.

In ScheduleAdapter, getView checks whether the row at a position is in titleList. If it is, it appends that position as a string to the static ScheduleActivity.listpoision and inflates the header layout. The event name is kept in a field called Event_name and is put into the alarm intent under the "eventname" extra. Neither name fits: listpoision is a misspelling that hides the fact that it holds header row positions, and Event_name breaks Java field naming. I'm renaming the static list to titlePositions and its sibling flag islalalal to noButtonSlidOut, so the doc comment can describe the list and the flag without explaining a bad name.

This is a rename and nothing more. The intent extra keys such as "eventname" and "e_eid" must stay as they are, because the receiver reads them by string. Only the Java identifiers change. The static list is public, so every place that reads or writes it has to be updated in the same pass, including the onTouch loop in ScheduleActivity. Any other code that uses it still needs a search. A compile is the main check. A quick manual test should confirm that header rows still block the slide-out button and that alarms still carry the event name.